When convertTimeFromUnixTimeStamp gets text that doesn't match its expected date pattern or locale, it crashes with an exception instead of failing gracefully. Callers need it to report an unparseable input in a checkable way, and the javadoc should state that behaviour.

Right now convertTimeFromUnixTimeStamp parses the input with the "EE MMM dd HH:mm:ss zz yyy" pattern inside a try block. The catch only prints the stack trace, so after a parse failure netDate is probably still null. Execution then reaches the formatting step, and passing null to SimpleDateFormat("MM-dd-yyyy").format throws anyway. The catch therefore does nothing useful, and a mismatch in locale or pattern ends in a crash away from the real cause.

I'll guard the return: when netDate is null, return null, and otherwise format it as before. I also want to add a sentence to the javadoc saying that text which doesn't parse gives null. I'm choosing this over rethrowing because the existing catch already tries to swallow the error, and a null is the smallest contract that callers can check. Callers probably don't expect null today, so their uses still need a look. Tests should pin down that valid text formats as month-day-year and that unparseable text returns null without throwing.